The emoji picker's row layout class still refers to the old adapter name, EmojiAdapter, and to EmojiList.getColumnCount. Both have since been renamed elsewhere, so this file no longer lines up with the rest of the picker code and will not compile. It needs to agree with the current names.

This class is an anonymous-style LinearLayout subclass that lays out one row of emoji cells. In onLayout it divides the row width by the column count, which it gets through EmojiList.getColumnCount(this.adapter.picker). It holds a reference to its owning adapter, which is typed as EmojiAdapter. The adapter is now EmojiPickerAdapter, and it calls EmojiList.columnCount(this.picker) itself. So the accessor has probably been renamed to columnCount. The other picker files are also moving to the flat EmojiPicker$... names, for example EmojiPicker$EmojiImageView and EmojiPicker$EmojiWeight.

I rename the class to EmojiPicker$EmojiPickerAdapter$1, retype both the constructor parameter and the adapter field to EmojiPickerAdapter, and switch the call to columnCount. The layout logic stays as it is. Whatever code instantiates this row inside EmojiPickerAdapter still needs a look, to confirm it uses the new class name. A simple check is to build the project, then confirm that the row cells still split the width evenly across the column count.